The wheel-picker dialogs build their adapters by listing `WheelAdapter` again next to `ArrayWheelAdapter`. This repetition is cluttered and can break the build or raise warnings when the adapter types change. The pickers should keep showing the same item labels.

Two picker builders in `DialogUtils` set `wheelView.adapter` to an anonymous object. Each object extends `ArrayWheelAdapter<Any?>(data)` and also lists `WheelAdapter` as a supertype. One overrides `getItem` to return the `getItem()` text of each Selectable. The other returns the raw list entry. `ArrayWheelAdapter` probably already implements `WheelAdapter`, so the second supertype adds nothing. It also ties these objects to the interface's exact shape. If that interface or the base class is adjusted elsewhere, the repeated supertype is where a mismatch or redundancy warning would show up. I still need to check how `ArrayWheelAdapter` declares its supertype.

The smallest fix is to drop the extra `WheelAdapter` and keep only the base class. Each object's `getItem` override stays as it is. The assignment to `wheelView.adapter` still type-checks as long as `ArrayWheelAdapter` is a `WheelAdapter`. I don't need a named adapter class for two small anonymous objects. A test should confirm that both pickers still compile and still show the same label for each index: the Selectable's `getItem()` text in one picker, and the plain string in the other.